The module list tab test is flaky. It taps the title to switch views as soon as the fragment's view exists. If the first view's details are still loading, their late answer can hide the switch again, and the test fails at random. The test should switch views only once that load has settled.

Right now the test in ModuleListTabTest enables CALENDAR_VIEW, starts MainActivity and polls until the ModuleListFragment in mainFragmentHost has a non-null view. Then it clicks titleTv and feeds back a "calendar" result. Having a view does not mean the first view's details have arrived. The answer for those details probably comes back after the switch is applied, and it wins, so the switch to Calendar disappears. The fix is to wait for the state that matters. I will poll until tab.selectedViewDetails is non-null before clicking. This is better than adding a delay or looping over the click, because it waits for the actual signal.

A related test, RelatedRecordsTest, has the same kind of race, because each module's count arrives on its own. Its wait should cover both expected rows together instead of waiting for one and then asserting the other right away. For this test, what needs pinning down is that the selected view's details exist before the title is tapped. A short comment should record why the wait targets that state.